In UserCommentFragments, the code that shows a loaded page of guest orders is copied into two response handlers. On page 1, or when no adapter exists yet, it builds a new GuestOrdersAdapter. On later pages it only redraws, so the list keeps its scroll position. The two copies should become one shared piece so they cannot drift apart. Behaviour must stay exactly the same.

Both success paths in UserCommentFragments end the same way. If adapter is null or pageNumber is at most 1, they create a GuestOrdersAdapter over jsonArrays and set it on mListView. Otherwise they call notifyDataSetChanged so the list stays where the user scrolled. The comment above each copy says the same thing. If someone changes the first-page rule in one handler and not the other, the two loading paths would behave differently without anyone noticing. I'll move the branch into one private showPage method on the fragment. Its doc comment explains the page-1 versus later-page rule, and both handlers call it in place of the copied block. I'm not passing arguments, because adapter, pageNumber, jsonArrays and mListView are fields that both handlers already read.

The check that comes right after, setHasMore(false) when jsons.length() is less than pageSize, stays in each handler. It depends on the local jsons, so it doesn't belong in showPage. The near-identical UserCommentFragment has the same duplication and gets the same treatment, so the two stay alike. A test should check two things. A page-1 response installs a fresh adapter over the new list. A later page keeps the same adapter instance, only notifies it, and leaves the scroll position unchanged.